The row binders in the reset-detail screen cast every view they fetch from a list view holder, for example casting to TextView, ImageView, RelativeLayout, LinearLayout, RadioGroup, RadioButton or EditText. The holder's lookup probably already returns the type the caller asks for, so these casts are noise the IDE flags as redundant, and they repeat type information that the declared local already states. I want those redundant casts removed across the screen's adapters, in step with the same cleanup in the real-time approval screen. Binding behaviour must stay exactly as it is.

Each adapter in ReSetDetailActivity has a convert method that pulls child views out of the ViewHolder with getView and wraps every call in an explicit cast to the local's type. This appears in the description row (txt_describe), the "more" row (txt_more), both divider rows (img_line), the time row (txt_key, txt_value and the RelativeLayout root), the seal-name row, the radio-status row (rdo_state, rdo_normal, rdo_stop), the reset row and the reason row with its EditText. The casts are repetitive, and when getView infers its return type from the assignment target they are redundant and get flagged by lint.

The removal is only correct if getView is declared generically, returning a type variable bounded by View, so the compiler can infer TextView, LinearLayout and so on from the declared local. I still need to look at the ViewHolder class to confirm that signature. If it returned plain View, dropping the casts would stop the build. The matching edits in RealTimeApprovalActivity, which drop the same casts on ConstraintLayout, ImageView, TextView, LinearLayout and RelativeLayout lookups, suggest the shared holder supports this. The lookup in that file which indexes through IDS[i] and STATE_IDS[i] shows that non-constant ids infer just as well.

I am deliberately not touching the other casts nearby. The (RclCommonBean) o casts stay, because convert receives an Object and nothing can infer the bean type from that. The ConstraintLayout.LayoutParams cast on getLayoutParams() in the approval screen also stays, since getLayoutParams returns a base type and the cast there is real. I am also not switching to holder helpers like setText or setVisibility for every case. Several binders need the view itself to set tags, click listeners, text size, colour or layout-param heights, so keeping the typed locals is right.

On runtime behaviour: with a generic getView, the unchecked cast moves to the assignment, and a layout whose view type does not match the local still fails with a ClassCastException when that view is bound. That is the same failure as before, so nothing about which view is fetched or how it is configured changes. The zero-height collapsing for hidden rows, the tags read later by onViewClick, the disabled radio group and the EditText reset on every bind all stay as they are, because only the fetch expressions change.

The one thing that has to be consistent is the declared type of each local. Inference takes it from the left-hand side, so the locals must keep naming the concrete type the code uses, such as RelativeLayout for the time row root and LinearLayout for the seal and reset row roots. They must not be widened to View, or calls like setTag and setOnClickListener would still work but layout-specific code would not. Other activities that use the same holder probably carry the same casts and could be cleaned up the same way later. That is outside this screen.

For verification, the main check is that the module compiles with no new unchecked-conversion errors and that lint no longer reports redundant casts here. A UI check should open the reset-detail screen and confirm that hidden rows still collapse, the "more" and seal-name labels still respond to clicks with the right tags, the time rows still route through onViewClick, and the status radios still show as disabled. A test should pin down that every bound view is the expected concrete type, so a layout mismatch surfaces as a failure rather than slipping through.